Copying text to the clipboard from the call screen relies on a system-service lookup that older Android versions do not provide, so on those devices the copy action can fail instead of copying and showing the "copied" toast. The copy should work on every Android version the app supports. The keypad digit wiring should also read more plainly.

Today `copyToClipboard` gets the clipboard through `getSystemService(ClipboardManager::class.java)`. That class-based overload only exists from API 23, so if the app's minSdk is lower (this still needs checking in the build config) the call fails on older devices, or at least lint flags it. I'll use the string-keyed lookup with `Context.CLIPBOARD_SERVICE` and cast the result to `ClipboardManager`. This works on all API levels and needs only the added `Context` import. I prefer it to pulling in `ContextCompat.getSystemService`, because the string form is the plain platform API. The `ClipData` and toast calls stay as they are.

In `initKeyPad`, each digit is currently paired with its key by zipping the string "0123456789*#" with the `keys` list, which allocates pairs just to destructure them. I'll iterate `keys` with `forEachIndexed` and index into the string instead. One edge case: `zip` silently truncates if the lengths differ, but indexing throws if there are more keys than digits. Both have twelve entries, so the behavior is the same. A test should check that tapping each key appends and plays its matching digit, including `*` and `#`.